In the merchants screen's filter handling, the apply callback's fourth value is named `bestk`. The name is unclear and hides the fact that this value is the rating shown in the rating label. It should carry a clear name so the code is easier to read and maintain, with no change in behaviour.

When the user applies the filter dialog, the lambda passed to `setPositiveText` receives `view`, `city`, `province` and a fourth value named `bestk`. The handler sets `filterApplied`, turns the province into the id the province query needs, and puts `city` into `cityLabel` and `bestk` into `ratingLabel`. It then resets `pageOffset` to 0 so paging starts again from the first page. Apart from the listener interface naming it `sort`, the only clue to what `bestk` means is that it goes into `ratingLabel`. I'll rename it to `rating` so the parameter matches the label it fills. Renaming the label or the surrounding fields would touch more code for no gain.

A lambda parameter's name has no effect on the listener interface, so callers and the dialog stay as they are. One catch is that Java rejects a lambda parameter that shadows a local in the enclosing scope. I need to check that no local called `rating` is already in scope in that menu handler. The same kind of naming cleanup is happening in other classes, which is also renaming only. No new test is needed, but the existing filter behaviour is worth pinning down: after applying, `ratingLabel` shows the selected value and `pageOffset` is back to 0.